When every sound in the current group fails to play, the sleep-page audio player keeps cycling through the group with no end. A broken URL alone in its group is retried over and over, the player never settles, and it still looks as if it is playing. The wanted behaviour is that a group whose sounds all fail in a row is tried once and then playback stops and is reported as not playing. A single bad sound inside a working group should still be skipped.

Right now `ErrorListener.onError` in `WowAudioPlayService` always returns false. Its doc says this hands the error on to the completion listener, which moves to the next URL. Nothing counts how many errors happen in a row. So if every URL in `urlGroup` is broken, and especially if the group holds only one URL, the completion path keeps moving to the "next" URL forever. `playState` never leaves the playing state.

I want to count consecutive failures inside the listener and compare the count with `urlGroup.size`. While the count is below the group size, it still returns false, so skipping behaves as before. When the count reaches the size, every URL has failed in a row. At that point it resets the counter, sets `playState` to `PLAY_STATE_INIT` and returns true, so the completion callback does not fire and the cycle stops. The counter also has to reset on success. `PreparedListener.onPrepared` is the natural place, because a prepared sound means the streak is over. Resetting at give-up too means a later group starts from zero. I keep the counter on the listener object because both listeners are singletons. A per-player field would need more plumbing. The single-URL case matters: after one failure the count equals the size, so there is no retry at all.

In the test, Robolectric's `ShadowMediaPlayer` is set up to schedule an error 500 ms into a 60-second track. I start playback with one broken URL, build the service and idle the main looper for five seconds. The test should check that the shadow player ends in the ERROR state and that `WowAudioPlayService.isPlaying()` is false. I assume `isPlaying` reads `playState`, which still needs a look.